Searching for hosts and sending messages can freeze or drift. When many sends are outstanding, the sending code waits for the count to drop. But if that code runs on the same thread that processes finished sends, nothing can ever lower the count, and the screen hangs. The pending-message counter and the shared response and socket lists are changed from several threads without coordination. Every bulk send also leaves a worker thread running. Unhandled menu items are passed to the context-menu handler instead of the options-menu one. Sending should never deadlock, counts should stay accurate, no threads should be left behind, and menu fallback should behave normally.

Today sendMessage increments nrOfMessagesToSend once per call. progressRunnable decrements it once per finished SenderSocket. The search counts as complete when the value returns to 0. Whenever the count is at or above maxNrOfMessagesToSend, sendMessage sleeps in one-second steps. The comments put that cap at 255. The only thing that lowers the count is progressRunnable, and it runs on the handler's thread. If sendMessage is itself called on that thread, for example from the main looper in a Robolectric test, it sleeps forever. I will make the wait apply only when Looper.myLooper() differs from handler.getLooper(). On the handler's thread the send goes ahead past the cap rather than blocking the one thread that could release it. That is better than a deadlock, and other callers still get throttled.

The counter is written from more than one thread, so a bare ++ and -- can lose updates. If that happens the count never returns to 0 and the search never ends. I will wrap both operations in a synchronized block on BingoActivity.class. I lock on the class, not an instance, because the other activities count their own sends the same way, each locking on its own class. I could use an AtomicInteger instead. That would mean changing the field's type and every read of it, and it would break the pattern the other activities share, so a small synchronized block is the narrower fix.

stackResponse and senderSocketStack are plain ArrayLists, but background sender and listener tasks probably add to them while the UI thread reads them. I will declare them as List and build them with Collections.synchronizedList in onCreate, which needs the Collections and List imports. Any place that iterates these lists should still get a look, because a synchronized list does not protect iteration unless the caller holds its lock.

The bulk path creates a new ThreadPoolExecutor for each call and submits one SenderSocket to it. Its core threads never time out, so each bulk send leaves an idle worker parked for good. Pinging a subnet creates up to 254 of them. Calling executor.shutdown() right after executeOnExecutor lets the submitted task finish and then allows the worker to exit. Sharing one executor across calls would also work, but this change keeps per-call pools and only ensures they end. The single-message path uses AsyncTask.THREAD_POOL_EXECUTOR and stays as it is.

onOptionsItemSelected currently falls back to super.onContextItemSelected, both in its default branch and in its catch block. That is the wrong hook, so unhandled options items are never given to the framework's options handling. Both places should call super.onOptionsItemSelected instead. I will also tighten the comment on the subnet loop: pinging one to 255 while skipping this device gives at most 254 sends, one under the cap.

GameActivity and WaitingPlayersActivity get the same counter, list and loop treatment. The test base class tracks ActivityControllers so it can close pages cleanly. A test should check several things. A send made on the handler's thread while the count is at the cap returns instead of hanging. A bulk search drives nrOfMessagesToSend back to 0. Test runs finish without lingering executor threads. An unknown menu item goes through the options-menu fallback.